The JSON adapters build their list types through a `Types` helper imported from the `nn` package and called as `Types.d(...)`. It is unclear what that helper is or does. They should use Moshi's own `com.squareup.moshi.Types` helper, so that parameterized list types are built in one recognizable, documented way.

In this adapter, `payloadAdapter` gets its type from `Types.d(List::class.java, FullSkuCartResponse::class.java)`, with `Types` imported from `nn`. It is unclear what that `d` call means to a reader. Judging by how it is used, it probably builds a parameterized `List<FullSkuCartResponse>` type. Moshi's public `com.squareup.moshi.Types.newParameterizedType` does exactly that, though the sibling adapters currently call the `nn`-style helpers instead. I could keep the `nn` helper and only rename the call, but then everything would still depend on a type whose meaning is unclear. I'd rather import Moshi's `Types` directly and call `newParameterizedType` with the same arguments.

The rest of the file stays as it is: it still uses `nn.Moshi`, `nn.JsonAdapter`, `EmptySet` and the "payload" field name. I still need to check that the `nn.Moshi` adapter call accepts a standard `java.lang.reflect.Type`. Other adapters use the same helper under other names (`g0_2.d`, `moshi.Types`), so those imports and calls need the same swap. A round-trip test on a `CartResponse` with a non-empty payload list should show that list deserialization still works.